In the code that routes "ir", "dr" and "ur" results to the entry tabs, the local that holds the target tab index is named `future`. That name says nothing about what the value is, so the routing is harder to follow than it needs to be. Rename it to describe the tab being chosen, and keep the behaviour exactly the same.

When a result of type "ir" or "ur" comes back, the handler computes a local called `future`: 1 if `entry.isDeleted()` is true, otherwise 0. It passes that value to `adapter.getItem` and then forwards INSERT or UPDATE with `GarnetixActivity.RESULT_OK`. For "dr" it sends DELETE to tab 0, sets `future` to 1 and sends INSERT there. The variable is only ever a tab index, and the comment above already talks in terms of tabs, so `tab` is the honest name. I could inline the expression into `getItem`, but a named local keeps each branch readable and close to the comment.

This is a rename only. The conditions, the indices and the request codes all stay exactly as they are. The same naming cleanup reaches the sort flag in `AbsEntries` (`add` becomes `ascending`) and the cost accumulator in `EntryFragment` (`tempCost` becomes `totalCost`). No new test is needed. The existing behaviour is what to pin down: a deleted entry is routed to tab 1 and a non-deleted one to tab 0.